The account job tests still drive the register, forgot-password, bind-phone, real-name and captcha screens through view-binding fields and raw clicks. This hides two problems. Several binding names do not match what the field holds (the register screen's "password" field takes the phone number), and a click lands even on a view a user could never see or reach. The settings list has also gained a "代收记录" row, which opens the consignee list, so the row positions the tests rely on are now wrong. The tests should act as a user does: type into fields found by their hint, tap visible controls by their label, and cover the new row.

Today the account tests fill screens through binding fields whose names do not say what they hold. In `register`, `passwordEdit` receives the phone number, `usernameEdit` the SMS code and `codeEdit` the password. On the forgot-password screen, `codeInput` holds the phone and `phoneInput` the code. The send-code buttons are reached as `loginButton` or `resetButton`. A reader cannot tell from the test what the user actually sees. The local `tap` helper walks up from a text until it finds a view with click listeners, then calls `performClick` without caring whether the view is visible or has a size. So a test can pass while the real control is hidden or collapsed.

I want every step to go through what a user perceives. Fields are located by their hint: "Enter your phone number", "Enter the verification code", "Enter a password", "Enter a new password", "Real name", "ID card number", and the captcha's "Enter the characters shown". Buttons are located by their label: "Get code", "Register", "Reset password", "Bind phone", "OK". The shared `TestKit` gets a `field` lookup by hint and a `tap` that climbs to the nearest clickable ancestor. Both assert that the view is shown with a non-zero width and height. `find` also learns to match an empty field's hint. In this file, `tap` becomes a thin wrapper over `TestKit.tap(TestKit.find(...))`, and a `fill` helper sets text on the field found by hint. Three of the hints used repeatedly become private constants.

I could keep the bindings and only rename the fields in the layouts, but that still wouldn't check visibility. Matching on resource ids has the same blind spot. Hint text is the user's own cue, so a broken or relabelled layout shows up as a failing test. `enterCaptcha` also stops casting the latest dialog to `CaptchaDialog`. It works on the dialog window's decor view instead, so that import goes away. I keep the 500 ms idle before tapping "OK", because that button ignores a second tap within 500 ms.

Some spots still need care. The agreement toggle `bottomLayout` has no label to tap, so I keep reaching it through the binding, but route it through `TestKit.tap` so its visibility is still checked. The last assertion on `reg.binding.loginButton.isEnabled` stays as a state check rather than an action. On the reset screen opened from settings, the phone field is prefilled. Its hint no longer shows, so `field` must match on the hint property rather than the displayed text. The test should still pin down that this field holds the phone number and is disabled.

The settings list now carries "代收记录" pointing at `MyConsigneeListActivity`, placed after "充值记录". Everything below it shifts down by one. The change-password row moves from index 6 to 7, the real-name and phone subtitle slice moves from 7..8 to 8..9, and clear-cache moves from 9 to 10. The table of row titles to screens gains the new pair, so the loop checks that tapping the row opens the consignee list.

Other test files should move to the same `TestKit.tap` and hint-based filling, including the sending, start and my-tab tests, so that no test still clicks views a user cannot reach. Across all of them, the tests should pin down the same flows as before: the toast sequence for empty and invalid registration input, the taken-number and wrong-captcha errors, password reset from login and from settings, and binding a phone. Every field and button involved must be on screen with a real size.